An incoming call whose INIT event reaches the app long after it was sent, for example five minutes late, still rings as if it were new. Such stale calls should be dropped silently, and the next fresh call should still ring. This must also work on devices outside UTC.

IncomingCallHandler already works out ageOfCall in minutes from the gap between ongoingTime and sendTime. It then ignores that value: any INIT event is passed to the SCActivity's onCallInitReceived, or otherwise opens the call screen, however old it is. I want to add a second condition to the INIT check so the call acts only when ageOfCall is below MAXIMUM_AGE_OF_ACCEPTED_CALL_IN_MINUTES. A late INIT then falls through, the same way non-INIT types already do. I'll update the comment to say so.

There is a catch. The sent time probably comes from a string ending in 'Z', and DateAndTimeHelper's ISO formatter parses it in the device's zone. On a device in Europe/Prague that shifts the age by an hour or more, so every call would look too old, or the ages would be wrong. The formatter needs to be set to UTC. A test should run under Europe/Prague and send an INIT created five minutes ago. It should assert that no activity starts and that no unread messages remain, and then check that a fresh INIT still opens the call screen.